The scene lock picker no longer builds, because the lock data model it reads has had its fields renamed. The list still refers to each lock's device number, description, state and battery state by their old names. I want the picker to read the same four values under the model's new names, so it builds again and behaves as before. It should still hide locks already in the scene, label unnamed locks with the lock label plus their number, and pass number, name, current state and battery state to the lock editor when a row is tapped.

The picker touches lock data in two places. The tap handler on a row looks up the entry at lockData.lockInfos[lockRows[rowIndex].index] and, besides "open_for", puts four extras on the editor intent: "device_number", "lock_desc", "current_state" and "lock_battery_state". It then starts the editor with request code 300. Row filling walks lockInfos and skips any lock whose number is already a value in selectedIdMap. It takes the display name from the description and falls back to lockLabel plus the number when that is empty. It also reads the lock's state for the row. All of these reads use deviceNumber, description, state and batteryState, and those fields are no longer on LockInfo.

The fix is a rename only. deviceNumber becomes lockNumber, description becomes lockName, state becomes lockMode and batteryState becomes lockState. I am keeping the intent extra keys as they are, because the editor probably reads them by those strings. Renaming the keys would spread the change into the editor for no gain. The control flow also stays as it is: the selectedIdMap filter, the empty-name check with equalsIgnoreCase, and the index kept on each row. The only mapping that reads oddly is "lock_battery_state" being filled from a field called lockState. I still need to look at LockInfo to confirm that lockState is the old battery value and lockMode the old lock state, and not the other way round.

Other callers of LockInfo probably need the same treatment, and I should search for any remaining uses of the old names. A test should build a LockInfo with a known number, an empty name, a mode and a battery value. It should check that the row text is lockLabel followed by the number, and that a lock whose number is in selectedIdMap gets no row. It should also check that the four extras carry the matching values.